The search trips screen no longer fits the trips list adapter, which now reports taps and long presses by row position instead of passing the trip and view. Tapping a result should still open the trip actions, and long-pressing should still show its popup menu. The screen should also apply its theme the same way the other activities now do.

Right now SearchTripActivity sets an anonymous TripsAdapter.OnItemClickListener on the adapter. Its onItemClick(TripRecord) calls searchController.showTripAction, and its onItemLongClick(TripRecord, View) calls showTripPopupMenu with the view as the anchor. The adapter now exposes TripActionListener, whose onItemClick(int) and onItemLongClick(int) take only a position, so that anonymous class no longer fits. The activity also still calls ThemeUtils.applyActivityTheme. CreateTripActivity and ShowExpenseListActivity now call applyActivityThemeLocked, so I'll switch this screen to match.

I'll move the listener into a small SearchTripItemListener class that holds the activity, instead of rewriting the anonymous class inline. That keeps onCreate short. The listener has to turn a position back into a TripRecord from the activity's trips list, and it has to find an anchor view for the popup, probably from the recycler view's holder at that position. A position that is out of range, or whose holder has no view because the list changed or the row scrolled away, must be ignored rather than crash. A test should check that a tap and a long press on a given row reach the controller with the right trip, circleId, currentUser and userId.